The exchange-rate code uses misleading names. The stored rate is called "zoom", the flag that marks a loaded rate is called "update pending", and the ad-spacing values are called minItems and maxItems. Anyone reading the price-conversion or ad-placement logic is misled. Rename these so the names say what the values mean, with behaviour left exactly as it is.

Today the fetched currency rate is saved through AppPreferences.setZoom and read with getZoom. When a rate response arrives with a body, AppState.isUpdatePending is set to true. The adapter then prefixes "~" to the price and multiplies by the zoom value. None of this has anything to do with zooming or pending updates, and AppState.minItems/maxItems actually mean the first ad position and the stride between ads. I'm renaming these to getExchangeRate/setExchangeRate, showConvertedPrice, firstAdPosition and adInterval rather than just adding comments. Comments would leave every call site still reading wrong. The underlying preference key and the way values are stored probably should stay the same so existing saved rates keep working. I still need to check that.

Every caller has to follow the rename: MainActivity, NotificationReceiver, ShowNotificationJob, the adapter, and the AppHost test rule's reset of the flag. This test should keep pinning down the same behaviour. After start(), it waits for the converted-price flag, then checks that the stored rate is 0.92 under the German locale. A later start must also keep 0.92.